The code keeps explicit casts that no longer do anything. In this activity, every read of the first tile from curBean.getTiles() is cast to TilesBean, even though the list already yields TilesBean. Other screens have the same leftovers: casts on findViewById results, casts on list elements from typed getters, and imports left unused by those casts. These are noise and draw lint warnings. The goal is to remove them across these files with no change in behaviour.

In this activity, curBean.getTiles().get(0) is passed to loadTilesImage in three places: the branch that runs when the local image is not used, the callback fallback, and the try block. It is also assigned to a TilesBean local in the crop-width calculation. Each of these reads carries a (TilesBean) cast. The getter probably returns a list typed with TilesBean now, which would make the cast redundant. I still need to confirm that signature before removing the casts, because if it returns a raw List, removing them breaks compilation. The null and size checks around each call stay exactly as they are. Only the expression gets simpler, so the order of calls and the exception handling do not change.

The same cleanup runs through the other files. Views that are only used as View lose their (View) cast on findViewById. The LayoutParams cast in the banner adapter goes. The dynasty tag and the BaoListDataBean element reads lose their casts. This leaves the PaintingTagBean and BaoBean imports unused, so they should be removed, and the comment that says elements are cast to BaoBean gets updated. I am leaving the other typed findViewById casts alone to keep the change narrow. No new tests are needed. A successful build with no new unchecked warnings is the real check, and an existing tile-loading path should behave the same.